When an activity is available, the width helper in DisplayHelper2 still returns the application's display width minus 24 dp. The activity-based value is computed and then thrown away. It should return the activity's width minus 24 dp, so sizing follows the actual window.

Right now, when `activity` is non-null, the helper calls `DisplayMetrics.getwidthPixels(DisplayUtils.getDisplayMetrics(_activity))` and subtracts `DisplayUtils.dpToPx(_activity, 24.0f)`. Nothing uses that expression, so control falls through to the application path. The result therefore always comes from `AppContext.getInstance().getApplication()`'s metrics, and the comments even state this outright. The activity's window can differ from the application's metrics, for example in multi-window or after a configuration change, which is probably why callers pass an activity at all. The minimal fix is to return the activity-based expression directly. That keeps the existing null check and leaves the application path as the fallback when `activity` is null.

I also need to correct both comments so they describe the real behaviour. The 1080 px and 72 px example stays valid for the fallback. A test should check that with an activity, the returned value uses that activity's width and dp conversion. It should also check that with no activity, the application's value is returned.